ServerUnavailableNoticeDialogArgs still calls helpers with unclear names, b.d.a.a.a.x0 and b.d.a.a.a.S, to check for the bundle key and to build its toString text. Other argument classes now use the shared CommonUtils helpers. This class should do the same, without changing behaviour, so it reads consistently and is easier to maintain.

Right now fromBundle asks b.d.a.a.a.x0 whether the bundle holds "notice". toString starts its StringBuilder through b.d.a.a.a.S. Those names say nothing about what the calls do. The sibling argument classes, including PaymentMethodChooseDialogArgs in this same package, are moving onto CommonUtils.bundleContainsKey and CommonUtils.newStringBuilder. I want this class on the same two helpers so every args class follows one pattern.

The swap should be one-for-one. bundleContainsKey takes the same class, bundle and key arguments that x0 did. newStringBuilder takes the same prefix string that S did. The rest of fromBundle stays as it is, including the null-value error when getString returns null. The only extra edit is importing app.common.util.CommonUtils. I still need to check that both helpers really match the old behaviour, especially for a null bundle, and whether any other callers of the b.d.a.a.a helpers remain. A test should cover fromBundle with "notice" missing, with a null value and with a valid string. It should also pin down the exact toString output, "ServerUnavailableNoticeDialogArgs{notice=…}".